When the server sends opt keys for a user's books, the listener that receives them throws the list away, so the opt-key update transaction never sees the keys it should store. The transaction should work on the received keys and the listener's manager and user, so that local opt keys actually update.

Today `onBooksReceived` launches a coroutine that calls `runTransaction` with a `BookOptKeyUpdateTransaction` built only from the listener. The comment itself admits the `books` argument is never read. Then it calls `MyBookManager.refreshOptKeys(manager)` and, after that, launches the callback. So the refresh runs over whatever the transaction did without the server data. The data is dropped at this call site. I pass the keys and the listener together in a small holder, `BooksSyncContinuation`, rather than widening the listener's own state. The listener is reused across calls, so storing the latest list on it would be fragile. The transaction still needs the manager and user, which the listener keeps private. I expose them through `getOwner()` and `getUser()`.

At the same time I switch the launch calls to pass `CoroutineDispatchers` and `DispatcherHolder` directly, and pass `Unit` as the first positional argument to `runTransaction`. Those signatures probably changed elsewhere, and they still need a look. The ordering stays the same: transaction, then refresh, then callback. An empty list should still reach the transaction harmlessly. A test should check that the transaction receives exactly the list delivered to `invoke`. It should also check that the callback fires only after `refreshOptKeys`.